The story ad activity no longer builds now that the SDK's utility helper has become a Kotlin singleton object. The Java code must reach it the way Java sees such objects, so that stories still resume at the last tracked slide.

Right now the activity calls `NtvUtils.instance.getCachedValue(storyKey)` twice. The first call swaps the quoted `"@setSlideNumberTracked"` placeholder in `storyHTML` for the cached slide number. The second call logs that same number. Now that `NtvUtils` is a Kotlin `object`, Java sees it only through its static `INSTANCE` field, so `instance` no longer resolves. The simplest fix is to switch both calls to `NtvUtils.INSTANCE`. Another route would be to mark `getCachedValue` `@JvmStatic` and call it statically, but that means changing the utility's API just for one Java caller. `Log.Companion.d` still compiles, because `Log` keeps `d` on its companion with `@JvmOverloads`.

One thing still needs a check. The JavaScript interface now writes slides through `NtvUtils.INSTANCE.getResourceIdCache()`, so `getCachedValue` has to read from that same map. If it does not, resuming quietly starts from the wrong slide. I also need to confirm what it returns when a key is missing. A test should report a slide number through `setSlideNumberTracked` for a given key. It should then check that reopening the story substitutes that number into the HTML.